The view-binding code in StatusFragment and the other screens still casts every findViewById result to TextView, Button and so on. With the current SDK those casts are redundant, the IDE flags each one, and they make the setup code noisier to read. I want this boilerplate gone across the app so the code is cleaner. View lookup behaviour, field types and what the screens show must stay exactly the same.

In StatusFragment's view setup, each field such as mTypeTxt, mSerialTv, mNetworkStatusTv, mMeasurementRefreshBtn and mLastTransmitUpdateBtn gets its view through rootView.findViewById with an explicit cast to the field's declared type. Some fields, like mNetworkStatusLayout and mLastTransmitLayout, already take the result without a cast, probably because they are declared as plain View. Since findViewById is generic in the SDK we build against (I will confirm compileSdk is at least 26), the cast is inferred from the assignment target. Dropping it does not change behaviour: a mismatched type would still fail with a ClassCastException at the same assignment.

I am doing this in every place that does it, not only here. SettingsFragment, DiscoverActivity and DeviceActivity have the same casts, including a local ImageView and locals for TabLayout and ViewPager, where the declared type still drives inference. In the same cleanup pass I am collapsing a few single-use locals. The Handler-plus-Runnable pairs in SettingsFragment and SwiftletBluetoothDevice become one new Handler(...).post(...) call. The single-use promise local in SigfoxRestApi becomes a direct return of deferred.promise(). The order of the calls stays the same, except that deferred.promise() in SigfoxRestApi is now called after handler.postDelayed. No new test is needed. Existing screens should still inflate and bind, which a launch or instrumentation smoke test of each fragment would confirm.